On MTK phones where the vendor TelephonyManagerEx class is missing, asking the multi-SIM device for the call state of a slot never gives the real state. The Gemini fallback that should answer also fails, so callers always get -1. Failures on the reflective paths are hard to diagnose too, because the logged text is often empty, and logging an empty message can itself break the error handling. Call state should come from the platform's Gemini TelephonyManager when the vendor manager is absent, and every failure should log something readable. The QC device should return no subscriber id instead of an invented string.

Almost every method in MTKMSimDevice works the same way. It looks up a vendor or Gemini method by reflection, calls it, and in the catch block logs with Log.e(TAG, e.getMessage()). Many of those methods then fall back to a "1" variant, such as getLine1Number1, getSimState1, getSubscriberId1, getDeviceId1 and divideMessage1. The fallbacks use the same catch and log in the same way. The QC device has the same logging habit. In its getSubscriberId it also sets the result to the string "hahahah" on failure.

The logging is the first problem. Reflection failures often carry no message. An InvocationTargetException wraps the real cause and usually has a null getMessage(). Passing null as the message to Log.e probably throws on the device, so the catch block can fail before it reaches the fallback call. Even when it does not throw, the log says nothing useful. e.toString() is never null and it includes the exception class, which is the most useful thing to see when a reflective lookup fails. I am changing every catch in this file to log e.toString(), and doing the same in QCMSimDevice. Wrapping each call in a null check would also work, but it would still hide the exception type and it adds noise to dozens of call sites.

The second problem is the Gemini call-state fallback. It asks for getCallStateGemini with an Integer.class parameter, but the Gemini methods in this file take int, as getSimStateGemini, getSubscriberIdGemini and the others show. So the lookup throws NoSuchMethodException. If the lookup did succeed, the call would still fail. It invokes on gm, the Class object, and passes two arguments, {context, simId}, to a one-argument instance method. The comment in the multipart SMS path notes that passing a Class object as the receiver only works for static methods. This method is not static. So the return value stays -1 every time, which is what the existing comment says. The fix is to look up the method with int.class and invoke it on the TelephonyManager instance tm with just simId. I am leaving the initial -1 in place, so a real failure still reads as -1.

The extension-based getCallState only reaches its fallback after the try block fails, because the try returns on success. I should check that the code after the catch really calls the Gemini variant and does not return a constant. The test depends on that path. In QC, changing "hahahah" to null means callers get a clear "no id" answer and not a made-up value. I still need to check that no caller relies on a non-null result there. The QC listen method also needs to find mSubscription on a superclass when an app's listener is an anonymous subclass. That belongs in QCMSimDevice and its test, not in this file.

For edge cases, other catch blocks in this file invoke on a Class object too. The multipart SMS path and divideMessage1 are examples. Those belong with static SmsManager methods, and the comments say so, so I am leaving them alone. The endCall path has two separate catch blocks, and both get the same logging change.

The tests should pin down three things. On an MTK device whose TelephonyManagerEx is not on the classpath, getCallState(app, 1) should return the state that the platform's GeminiTelephonyManager reports for slot 1. The test sets that state to CALL_STATE_OFFHOOK and installs the manager as the telephony service. QCMSimDevice.getSubscriberId should return null when the vendor manager is missing. And the QC listen test should bind an anonymous subclass listener to slot 0 and register it.